The sign-in test's fast-login path, where the user signs in with a phone and an SMS code, only covers the right code. It never checks that a wrong code is refused. That rejection should be pinned down, because a bad code that still logged in or registered the phone would go unnoticed.

Today the test fills in the phone, slides for a code, types exactly what `Backend.lastSms(phone)` returns, taps `bt_lands` and expects "登录成功". Nothing exercises the failure branch, so the code check could be dropped and the test would still pass. My plan is to read the real code once and first submit one that is certainly different. If the real code is "000000" I use "000001"; otherwise I use "000000". That avoids any chance of guessing the real code by accident.

After the wrong attempt I assert that the latest toast is "验证码错误" and that `user(phone)` is still null. The second check matters most: a refused code must not create the account as a side effect. Then I type the real code, tap again, and the existing success assertions run unchanged. This also shows that one failed attempt doesn't stop the right code from working afterwards.